In the popularity screen, each of the four list loaders (cases 1 to 4: popularity list, fist, first charge, send VIP) takes its response in a callback parameter named `homeBeans1`. That name sits right next to the `homeBeans` field, and the two are easy to confuse when reading or editing the code. The field means something specific: the last successful non-empty response, which the header click relies on. I want the per-response value to read clearly as the incoming result in all four loaders. Nothing the user sees should change.

Each of the four cases in the loading switch subscribes to a `userService` call with a `BlockingBaseObserver<FistBean>`. The `onNext` callback receives the page as `homeBeans1`. After a null check it either replaces `items` with `homeBeans1.list.game` on refresh (`isrech`) or appends that list on load-more. If the accumulated `items` is non-empty, it stores the response into the `homeBeans` field, sets the loading layout to `Success`, loads the header image from `HttpApi.BASE_URL` plus `list.img` through Glide, and hands `items` to the adapter. Otherwise it falls into a guarded branch for the empty case.

The trouble is only in naming. `homeBeans1` differs from the field `homeBeans` by a trailing digit. The one line where the two meet, `homeBeans = homeBeans1`, is exactly where a reader has to be sure which is which. The field has a real meaning: it is written only on success, so the header click keeps pointing at the last non-empty result. The parameter is just this page's payload. Swapping one for the other elsewhere in these blocks would still compile, and it would quietly change what the header points at or which image gets loaded. A name that says "this is the incoming response" removes that trap, so I'm renaming the parameter to `result` in all four observers.

I considered renaming the field instead, but the field is probably read elsewhere in the activity, for example by the header click handler. Renaming it would spread the change beyond these callbacks for no gain. I also considered pulling the four nearly identical observers into one shared handler, which the duplication clearly invites. That is a larger restructuring, though, and the empty-case branches may differ between the cases in ways I'd have to check first. Keeping this to a local rename leaves behavior untouched and keeps the change easy to review.

The rename has to be complete inside each `onNext`: the null check, both the replace and append branches, the assignment to `homeBeans`, and the Glide URL. The empty-result branches after the `else` still need a look to confirm none of them refer to the old parameter name. If one does, the compiler will flag it, since `homeBeans1` will no longer exist in scope. Nothing outside these anonymous classes uses the parameter, so no other file needs to change.

On edge cases: the existing paths stay as they are. A null response still skips everything. A refresh still replaces the list, and a load-more still appends. A load-more page with no games still counts as success when earlier pages had rows, because the check is on `items.size()`, not on the page. The header and `homeBeans` still update only when `items` is non-empty. I am deliberately not touching the surrounding logic in this pass.

For testing, the main bar is that all four cases compile and behave as before. The behavior worth pinning down for each loader is this: a refresh replaces the list rather than duplicating page 1, and a load-more appends. `homeBeans` is set to the incoming response only when the accumulated list is non-empty and is left alone otherwise. The header image is requested with `BASE_URL` prefixed to the response's `list.img`. A check that the header still reflects the last non-empty response after an empty later page would catch any accidental mix-up between the field and the parameter.